Several API-level checks in ParallaxFragment compare Build.VERSION.SDK_INT against bare numbers such as 22 and 11. This is inconsistent with the named version codes used elsewhere in the app. The checks should read clearly and match that style, with identical runtime behaviour on every Android version.

ParallaxFragment gates two things on the platform level. When sharing, it calls getPermissionFirst() if SDK_INT is greater than 22, and otherwise shares directly. When starting the new_storyShare_loadPic task, it uses executeOnExecutor with THREAD_POOL_EXECUTOR if SDK_INT is at least 11, and plain execute otherwise. The nearby comments already explain these in terms of "API 23 onwards" and "API 11 onwards", but the conditions use raw integers. I want each condition to state its intent directly, as the other classes do with the named codes.

The important edge is the first check. "> 22" and ">= Build.VERSION_CODES.M" must cover the same levels. M is API 23, so they do. HONEYCOMB is API 11, so "SDK_INT >= 11" maps to it exactly. Using the constants is better than keeping literals with comments, because the compiler resolves them and lint tools recognise them. LandingScreen and Mobile_Verification get the same treatment. A test should confirm that the permission path runs on API 23 but not on 22, and that the executor path is taken from API 11.